The data management screen still relies on the old backup helpers: the separate SD card and database backup managers, the SAE JSON data manager's restore listener, and the Sae-prefixed upload, info query, download and restore operations. The project's backup code has been consolidated elsewhere, so this screen no longer matches it. Every backup and restore action should keep working as it does today: SD card backup and restore, system backup restore, JSON restore with fallback, and cloud upload, download and restore. The backup file paths shown in summaries and confirmation dialogs must stay correct.

DataManagementAct drives every backup feature from one preference screen. For the SD card it asks SdCardBackupManager for its file and creates an instance to back up or restore. For the system backup it uses DbBackupManager's file as the fallback when no JSON backup exists. For the cloud it chains SaeBackupUpload, SaeBackupInfoQuery, SaeBackupDownload and SaeBackupRestore, each started with a generic execute(). The JSON restore path passes an anonymous SAEJSONDataManager.RestoreListener. Those are the names the rest of the project is moving away from. InputAct, for example, already builds a SysBackupRestore for its system backup, and the restore listener interface now sits on JSONDataManager.

The fix is to point this activity at the consolidated classes and leave its flow alone. SdCardBackupManager becomes UserBackupRestore, DbBackupManager becomes SysBackupRestore, and their static getBackupFile() is now getDataFile(). The cloud chain becomes BackupFileUploader.upload(), BackupFileRetriever.retrieve() with getURL() and getTime(), BackupFileDownloader.download() with getFileNameFromURL(), and SAERestore.restore(). I could keep thin wrappers under the old names so this screen would not need touching. That would leave two sets of names for the same files, and InputAct has already switched. Using the new names directly keeps one vocabulary.

The call sites are spread out and easy to miss. restoreFromSDCard, backupToSdCard, confirmOverwriteBackup, confirmRestoreSd and showRestoreSdSummary all read the SD card file path. The restore-from-system path, its summary, updateBackupToSaeEnabled and confirmUploadBackup all read the system backup file. Each of them must switch to getDataFile(), or the summaries and the enabled state of the cloud backup preference will show the wrong file. The anonymous listener in the JSON restore must implement JSONDataManager.RestoreListener and keep both onSuccess and onFailure. The import lines change with all of this.

The cloud download needs the most care. After a successful download the code stores backupTime and backupFileUrl, and the comment requires both to be set before confirmRestoreSae runs. The dialog text uses them, and performSaeRestore later hands backupFileUrl to the restore operation. The downloader's accessor is now getFileNameFromURL(), so the stored value may be a file name rather than a full URL. I need to check that SAERestore's constructor expects exactly what the downloader gives back. If not, the field still works but its name becomes misleading. The rule that both fields are set only after both retrieve() and download() succeed stays as it is.

Some behaviour must not change. The JSON restore path still checks JsonBackupManager's file first and only then falls back to the system backup file. The SD card backup still shows the file summary only when backup() returns true. The cloud backup preference is still enabled only when the system backup file exists. I also need to confirm that UserBackupRestore.getDataFile() and SysBackupRestore.getDataFile() point at the same locations the old managers used. If they do not, existing users' backups will look missing.

A test should check three things: that the SD card and system summaries show the expected absolute paths, and that the no-backup message appears when the file is missing; that the JSON restore falls back to the system backup when no JSON file exists; and that the cloud restore passes the downloader's result to the restore step only after retrieve and download both succeed, with neither confirmation field set when either step fails.